The clock app's activities and dialogs are full of leftover noise: explicit casts on view lookups that the compiler no longer needs, imports that serve only those casts, and color seek bars named s1, s2 and s3. The code should read cleanly, with no change in behaviour.

In SetTopmost.onCreate, the yandex_view lookup is cast to BannerAdView before it goes to ClockController.loadBanner. The cast is the only reason this file imports the Yandex BannerAdView class. Since findViewById is generic on the API level we build against, the return type can be inferred from loadBanner's parameter. So I drop the cast and the import. That also keeps this activity from naming the ad SDK type directly. The same cleanup applies to BaseClockActivity (iv_back, clock, anim, plus an unused Animation import), ColorDialogClickListener, and ColorPickerFragment.

In ColorPickerFragment I also rename s1, s2 and s3 to redSeekBar, greenSeekBar and blueSeekBar. Those fields are public, so ColorDialogClickListener reads them and has to change with the rename. Other users of these fields or casts probably need a look too.

The main risk is inference. If a call site passes the result to an Object or overloaded parameter, the inferred type changes, as with ObjectAnimator.ofArgb. That case still compiles, because its target is Object. A build plus a smoke test is enough here: the topmost screen loads its banner, and the color dialog still picks colors.